The map screens reach their shared map state controller through several different imports (mapstate, driver, and com.sysazo.local.trafficmap.driver), so it is unclear which class is the real one. Screens, view models and the debug menu should all resolve one controller from dependency injection, so that they share the same map state and markers.

Today OrdinaryMapFragment gets a MapStateController from Kodein twice. It does so in onDestroyView, where it clears the markers on mCurrentState.soldaVioApis, and again when it wires up the view model and map. Other fragments and view models import a class of the same name, the fragments from other packages. I am moving all of them onto one class, app.data.MapPresenter. It holds mCurrentState as a MapController, the event bus, the map event and position delegators, and the subjects the screens observe.

I am keeping the local and field names as mapStateController for now so the call sites stay unchanged. Only the type, the import and a comment change. Because Kodein resolves lazily, a missing binding would only fail at first access, so the DI module must bind MapPresenter as a single shared instance. The old classes must then go away. I still need to check that MapController exposes soldaVioApis.clearMarkers(). A test should pin down that each fragment gets the same instance, and that destroying the ordinary map view clears its markers.